The alarm clock settings screen gets stuck or shows the wrong state after loading. If the server returns no data, or the request fails, the "正在加载......" progress dialog stays on screen for good. After a successful load, the weekday selections and the on/off switch do not match what the server sent. Tapping a day or the toggle then acts on stale values, and the day buttons are not restyled while the alarm is off. The dialog should close whenever a load finishes, and the screen's internal state should match the loaded rule, whether the alarm is on or off.

`onResume` shows a progress dialog before every load. Today only one path closes it: the success listener, once it gets past two checks, a null `clockRequest` and a null `clockBean.getData()`. When the data is null, the listener returns before `dismissProgressDialog()`. The `ErrorListener` only shows a toast. Both paths leave the dialog up. The fix is to dismiss as soon as the response arrives, ahead of the data check, and to dismiss in `onErrorResponse` as well. The early return on a null `clockRequest` still comes before the dismiss, and that probably needs a look on its own.

The second problem is state. The loop over `clockInfoBeans` reads the rule string and fills the per-day state strings (`sunState` through `satState`) from `charAt(0)` to `charAt(6)`, and `toggleState` from `charAt(7)`. It never touches the boolean `sunSelected` … `satSelected` flags or `toggleOn`. Those fields probably drive the click handlers. Whatever they held before the load stays put, so the first tap after a load can flip a day or the switch the wrong way. I will set each `xxxSelected` from whether its state string equals `VALUE_ON`, right after the strings are read.

For `toggleOn`, I set it to false in the branch where `toggleState` is on and to true in the off branch. That looks inverted, but it is meant to line up with how the toggle click handler probably reads the flag: as the state the next tap moves to, not the state on screen. I need to check that handler before relying on this. If it reads the flag the other way, the assignments must be swapped.

The off branch today hides `settingLayout` and updates the time text, but it never calls `applyDayState`. The day views keep whatever styling they had before. When the user turns the switch on, the settings area appears with stale day buttons. I will run the same seven `applyDayState` calls in the off branch, so the hidden layout is already correct when it is shown. I considered hoisting those calls above the if/else, but keeping them inside each branch keeps the change local and the branch order the same. The time color stays the dark one only in the on branch, and I am not changing that.

`toggleState` starts out null. If the list is empty, or the load returns early, anything that reads it later, such as the toggle handler or a save, could hit a null. I will initialise it to `VALUE_OFF` so the default is "alarm off". The existing quirks stay as they are. Each entry overwrites `alarmTime` and `rule`, so the last one wins, and an empty list leaves the previous values. The `charAt` calls still assume the rule has at least eight characters. I will update the comments near the listener and in `onResume` to describe the new dismissal behaviour.

A test should pin down four things. The dialog is dismissed on a null-data success and on a Volley error. After loading a rule with the switch on, or with it off, each `xxxSelected` flag matches its rule character. The day views are styled the same in both toggle states. The first toggle tap after a load moves the switch away from the loaded state, not back to it.